In the download handler of the image pager adapter, a local `uri` variable exists only to hold null, with a comment explaining that choice before it is passed to `SaveandShare.save`. It adds noise without meaning. Pass null directly so the call reads plainly, with saving behaving exactly as before.

Right now the click handler in `ImageAdapterr2` builds a bitmap from the view's drawing cache, makes a timestamped file name and a success message, then declares `String uri = null` with a two-line comment saying it is null on purpose. It passes that into `SaveandShare.save` along with the context cast to `Activity`. The variable is never assigned anything else, so it only repeats what a literal null would say. I'll inline null as the last argument and drop the variable and its comment. Because `uri` was declared as `String`, the literal does not keep the same argument type. If `save` has overloads, the bare null could in principle resolve differently, and that still needs a look.

I'm keeping the comment about the `(Activity) context` cast. It still describes a real constraint: the constructor's context must be an Activity, or this path throws. No other files need to change. This is a readability cleanup with no behaviour change, so a test only needs to confirm that tapping download still calls `save` with a null last argument.